When a breach alert is showing and the user navigates to a non-http address, or navigates with breach alerts turned off in settings, the old alert stays on the tab and in the UI. It should be cleared on every navigation, whatever the new address is.

Right now, on location change, the delegate clears the tab's breach alert only inside the branch that runs when the breachAlerts setting is on and the address starts with "http". There it builds a TabCallback with code 13 and calls onResult(null) before the host lookup. Any other navigation, such as about:config or any page with the setting off, skips that branch. So the previous page's alert survives and is wrongly shown against the new page.

The fix is to move the reset above the condition so it runs on every location change. The gated lookup still builds its own callback and sets the alert again if it finds a breach. I thought about adding an else branch that also clears, but one clear before the check is simpler, and two clears would be redundant. Blank and skipped hosts inside the http branch were already covered by the early reset. The existing test navigates to another https page, which never exposed the bug. It should navigate to about:config instead and assert that tab.breachAlert is null and that the alert is gone from the UI tree.